Menu and in-game buttons pick their tap action with bare numbers such as 6, 7 or 15. Nobody can tell from the call site what a button does, and a wrong number just fires the wrong action. Each button's action should be named where it is assigned.

In the Dialog mode, the load prompt builds two buttons with AddButtonCustom. It passes 6 for "Yes" and 1 for "No" as the last argument. That integer ends up as the button's onTap code, which some dispatcher probably switches on. The same pattern runs through Credits, Instruction, HiScores, NewGame, Options, Pause, FullVersion, PlayerClass and NormalGame. Some do it through AddButtonCustom and some by setting Buttons[i].onTap directly. Going by the button labels, 6 means load the saved game and 1 means start a new one, but nothing in the code says so.

I'll give each code a named constant in MenuTapResolver. Here that means GoLoadGame for "Yes" and InitNewGame for "No". Every call site in these modes gets the same treatment. I'm using named int constants rather than an enum so the onTap field and the AddButtonCustom signature keep their int type. That keeps the whole change a rename with no change in behaviour. The thing to get right is that each constant keeps exactly the old value (6 stays GoLoadGame, 1 stays InitNewGame, 7 stays InitMainMenu, and so on). A test should confirm those values and that the resolver still sends each one to the same action.